Activities that extend the Hilt-generated base classes (WebStoreActivity, HomeActivity, the Indies screens and others) should hold their own SavedStateHandle holder for the lifetime of the activity. They should skip holder setup when the Application is not a Hilt component manager, and they should release the holder on destroy. This should work without every call having to go through the activity component manager.

Right now initSavedStateHandleHolders just calls componentManager().initSavedStateHandleHolders(), and onDestroy calls componentManager().clearSavedStateHandleHolders() after super.onDestroy(). This puts all state and lifecycle decisions inside ActivityComponentManager. The activity itself never checks whether the Application is a GeneratedComponentManager, so a non-Hilt application, which is probably common in some test setups, still reaches into the component manager. I want the activity to own the holder. So initialization first checks getApplication() instanceof GeneratedComponentManager. Only then does it fetch componentManager().getSavedStateHandleHolder(), store it in a new field, and supply getDefaultViewModelCreationExtras() when the holder reports isInvalid().

Teardown then clears the field only if it is non-null. That covers the case where the guard skipped initialization and the case where init never ran. The clear still comes after super.onDestroy(), as the existing comment says, so superclass teardown can still reach the holder. The same generated shape appears in every Hilt_ activity, so the same edit goes into each of them, including final and non-final onDestroy variants. The component manager probably needs to expose getSavedStateHandleHolder; that still needs a look. A test should confirm three things: extras are set only when the holder is invalid, nothing is touched with a plain Application, and onDestroy clears the holder.